The chat room test that checks back minimizes the room and exit leaves it presses back right after entering, while room info may still be loading. Back should only be tested once the room has loaded, so the test checks minimizing rather than whatever is on screen during loading.

Right now the test enters room 101 and calls app.back() at once. It then asserts that FloatUtil still holds room 101 and that the backend still has user 1 in the room. Only later, before the exit path, does it wait for name_text_room to read "星光交友厅". While room info is still arriving, a loading dialog is probably up. A back press then likely lands on that dialog instead of minimizing the activity, so the first half of the test depends on timing.

I'll put the existing await on the room name into a local lambda and assert it before back and again before exit. That way both steps start from the same state: info present and, per the comment I'm adding, the loading dialog closed. A fixed sleep would be fragile, and waiting only on FloatUtil would not prove the dialog is gone. The test should still pin down that after back the room stays in FloatUtil and in the backend, and that exit through more_img, 退出房间 and 确定 leaves both the activity and the backend room.